When a spreadsheet row has an empty cell in the middle, the Excel import can lose or shift the columns that come after it. This affects both .xlsx and .xls files. An empty middle cell should come through as an empty string, and every later column should stay in its own place. If columns shift, imported label data lands in the wrong fields.

The importer reads rows through ExcelSXUtil for .xlsx and a separate reader for .xls. The existing test already covers one edge: a trailing empty cell is dropped from the row, and the editor reads a missing column as empty. That is fine at the end of a row. In the middle of a row, though, the skipped cell is probably never recorded as a position. A reader that only appends the cells it sees would then pull "4" into the price column and "y" into the sum column. The fix has to place each value by its real column index and fill any gap with an empty string. It must also keep today's behaviour of leaving out trailing empties, so the existing expectations for the first row still hold.

I'm extending cellRulesForDatesNumbersFormulasAndEmptyCells with a third row: a date, qty 2.0, an empty price, the formula "=B4*2" and the note "y". The test should pin down the row "01/01/24", "2", "", "4", "y" for both rules.xlsx and rules.xls. That check also confirms that a formula after the gap still evaluates, here to "4".